The font resolve interceptor implements a local FontInterceptor interface, so the Compose text resolver cannot use it as its platform interceptor. Its toString also goes through an unrelated datastore protobuf helper. It should plug into the Compose font resolution pipeline directly, with self-contained string formatting.

FontResolveInterceptor holds a single fontWeightAdjustment. Per its doc comment, equality and hashCode depend only on that value. Today it implements FontInterceptor, which is not the interface the Compose text font resolver expects. So it probably has to be adapted or wrapped before the resolver accepts it. I'll make it implement androidx.compose.ui.text.font.PlatformResolveInterceptor directly. I'll still check that the interface's default methods cover anything the old interface declared, because this class overrides nothing extra. toString currently borrows m0_2.p from androidx.datastore.preferences.protobuf, which is an odd dependency for a font class. A plain StringBuilder append gives the same "AndroidFontResolveInterceptor(fontWeightAdjustment=N)" text and drops the datastore import.

Other places still refer to FontInterceptor. I need to find them and switch them over, or remove the old interface if nothing else uses it. A test should check that the toString output is exactly as before, that interceptors with equal adjustments stay equal with equal hashes, and that the instance is accepted where a PlatformResolveInterceptor is required.